The channel list's search filter can fall out of step with the data. When the channel list refreshes, the screen briefly shows the old copy. A tap in that moment can land on a position that no longer exists, and the app silently ignores it. The filtered list should always match the current channels and the current query, so every tap either opens a channel or shows the player dialog.

Right now `ChannelsScreen` keeps its own `channels` copy in an unkeyed `remember`. Two places overwrite that copy: the text field's `onValueChange`, and a `LaunchedEffect(state, isSearchVisible)` that also clears `query` when the search is hidden. The effect runs only after composition. So when `state` changes, at least one frame renders the stale copy. A click handler that indexes into the list can then be out of range, and an empty `catch (e: IndexOutOfBoundsException)` probably just swallows it. I want to remove the cause rather than hide the symptom. `channels` becomes a plain value computed on each composition from `state.channels` filtered by `query`. The text field then only sets `query`. The effect keys on `isSearchVisible` alone and only resets the query, which brings back the full list. Giving the `remember` a key would still leave the copy and the two-writer sync in place, so I'm not doing that.

With no second copy, the empty catch goes too, here and in `FavouriteChannelsScreen`. A real index error should surface rather than disappear. The catch for a missing player app stays, and it still shows the download dialog. Filtering on every recomposition should be cheap for a channel list. A test should check three things. When data arrives while a query is active, the new data shows up already filtered in the same frame. Hiding the search restores the full list. Tapping an item right after a refresh opens the channel that is displayed.